The add-floor popup dims the activity window as soon as the popup object is constructed, not when it actually appears. If the popup is created but not shown yet, or shown again after a dismiss, the screen dimming is wrong. Dimming should happen each time the popup is shown and be undone when it is dismissed.

Right now the constructor of AddFloorPopup grabs the activity window's LayoutParams, sets alpha to 0.3 and applies it right away. The OnDismissListener then restores the normal transparency. So the dim is tied to object creation, not display: building the popup early dims the screen with nothing on top. Reusing the same instance after a dismiss leaves the screen undimmed the second time, because the constructor never runs again.

I plan to move the alpha code into a small helper and call it from overrides of showAtLocation and showAsDropDown, after calling super. That way the popup and the dim appear together. The dismiss listener stays as it is. I'm only overriding the four-argument showAsDropDown. The shorter overloads probably route through it, but I should still check that for the API levels this app supports. A test should check that constructing the popup leaves the window alpha unchanged, that showing it sets alpha to 0.3, and that dismissing and showing again dims the window again.